Test code across several modules keeps its own copies of the same helpers. There are at least six separate ways of walking an Android view tree to collect views or texts, and the EPUB test book writes its own zip archive byte by byte. The copies drift apart in small ways and make every test file longer. I want one shared way to walk a view tree and one shared way to zip test files, with the tests using them and behaving as before.

The EPUB test book builds its archive with a hand-written ZipOutputStream loop. It stores the mimetype entry uncompressed and sets its size and CRC32 by hand. The same file also defines top-level `views` and `allViews` helpers. Other test files carry their own recursive walkers: `tree()` in InteractiveReaderTest, `shown` and a recursive `visibleTexts`, a private `texts`, the span-collecting `highlighted` in SearchActivityTest, and `find` in AppStart. I am moving `views` and `allViews` into `ru.syneren.testing`, next to `settle`, so every module that already uses that package can import them. The zip loop goes to the stub-server `Files.zip`. I still need to confirm that `Files.zip` keeps mimetype stored and uncompressed, because EPUB readers expect that.

I am rewriting the walkers as filters over a flat list instead of adding more specialised recursive helpers. A flat list keeps pre-order layout order, so `first` and `firstOrNull` pick the same view as before. One difference needs care. The old `shown` kept walking into the children of a view that was not shown, and the new `tap` filters on `isShown` per view. `isShown` already requires every ancestor to be visible, so the result should match. In AppStart the early-exit `find` becomes a full walk, which is fine for test trees. The existing EPUB, search, reader and app-start tests should pass unchanged, which confirms the order and the mimetype handling still hold.